The comments in AdvancedBackupSessionStation are vague. The class javadoc trails off with the fragment "backup session for session failure recovery." The note above setFilePassivated(false) just says "toggle marker". Readers should be able to tell from the comments what the backup sessions are for and what that state change means.

The class javadoc says the class stores backup sessions, grouped by server, with file passivation. It then ends with a sentence fragment that adds nothing clear. I want it to say plainly that these sessions exist so another node can recover when the owning server fails. Further down, after a backup session reads its serialized data back, the code calls setFilePassivated(false) under the comment "toggle marker". That tells a reader nothing. The flag actually records that the session's data now sits in memory rather than in a passivation file, so the comment should say that.

Both edits touch comments only, so runtime behaviour stays the same and no test is needed. Alongside this, a comment in WebSessionPassivationManager explaining why a new byteArrayList is created each time is being dropped. It reads as redundant there.